When several messages are sent to staff at about the same time, some of them can vanish from the inbox list even though each send reports success. Every successfully sent message should show up at the front of the list, with none dropped, whatever the timing of concurrent sends.

Right now `sendToStaff` builds the new message, copies `messages.value` into a mutable list, inserts the message at index 0 and writes the list back to `messages.value`. That read-modify-write is not atomic. If two sends, or any other writer to `messages`, overlap, both can read the same snapshot and the later write overwrites the earlier one, so a message that already returned `InboxSuccessResult` goes missing from the list. It runs inside a `withContext` block, probably on a background dispatcher where this kind of overlap is plausible.

I'll switch to `messages.update { }`, which retries the lambda against the latest value until its compare-and-set succeeds. Wrapping the write in a mutex is heavier and would only protect this one writer. The lambda can run more than once, so it has to stay pure: it copies `oldList`, prepends `newMessage`, and returns the copy, with no side effects. The ordering comment and the success result stay the same. Other places that write to `messages` probably need the same treatment. A test should fire many concurrent sends and check that every message ends up in the list, newest first.